The request-building and reply-parsing code in LLMClient is hard to read. It uses one-letter names: the provider parameter is `p`, and the JSON helper takes `o` and `k`. It also copies `status` into a nullable `code` alias that does nothing. I'd like these names spelled out and the alias removed so the status-to-error mapping reads plainly. Behaviour must not change: requests should go out byte-for-byte the same, and the same replies should map to the same errors.

Today the companion's `request` takes the provider as `p`. It reads `p.shape` to choose between the OPENAI and ANTHROPIC bodies, `p.model` for the model field and `p.endpoint` for the URL. The reply parser has a local `str(o, k)` helper that returns a string only when the value is a string primitive. It calls that helper once with named arguments `o =` and `k =`. It then assigns `status` to `val code: Int?` and branches on `code` for the 200-until-300 success check and the `when` that maps 400 and 401/403 to `LLMError` cases. None of this is wrong, but the short names and the extra alias make the reader stop and check what each one means.

I'll rename `p` to `provider`, and `o` and `k` to `obj` and `key`. The nested `str` function's `key` has the same name as the `key` parameter of `request`. They sit in different functions, so there's no clash. I'll drop the named arguments in the `detail` call rather than rename them, since positional arguments read fine there. I'll branch on `status` directly. It is probably a plain Int, and the range check and `when` work the same either way. Keeping a nullable alias would only suggest a null case that never happens.

The one real risk is callers that pass `p =` by name to `LLMClient.request`. The rename would break them at compile time, so I need to search for such call sites before I finish. Behaviour otherwise stays the same. The existing tests should pass unchanged. They should pin the header order (Content-Type before auth), the model and system fields per shape, the endpoint, and the mapping of 400 (detail capped at 200 characters) and 401/403 to their errors.